When two pictures or videos that share a file name but come from different folders are imported into the vault, they map to one target path in the home directory. The second import then collides with the first. Each pick should keep its own copy, and the vault tests should cover imports with the same file name so this does not come back.

The import callbacks, GalleryImportCallback and ExportFilesCallback, build the target path as the home directory plus the source file's name. Two picks named "same.png" from different folders therefore land on one file. The comment in the gallery callback already admits this. The fix in those callbacks puts the time and the pick's index in front of the name, which keeps the copies apart. It is simpler than checking for an existing file and adding a counter. It also covers picks made within the same millisecond, because the index differs.

In this test, vaultJob imports "kept.png" and "moved.png", so the collision never happens. I want the two media files to be "kept/same.png" and "moved/same.png" under DCIM. The first keeps its source and the second has it deleted, so the later steps exercise the same-name case. To make that work, mediaFiles has to create each file's parent folder, because the DCIM mkdirs alone does not create the subfolders. The existing assertions through the copy and source accessors should then pin down two distinct vault copies. They should also show that the export restores the second item to its own source path. Deleting the first item must not disturb the second.